The assessment history adapter still uses names that misdescribe what they hold. Its view holder is called BannersHomeVH even though it shows timeline rows rather than home banners. The local in setData is named drawableId even though it holds a resolved Drawable rather than a resource id. Other adapters and screens in the app carry the same leftover names. Anyone reading or changing this code gets misled about what each piece does. The names should say what they actually are, and the behaviour should stay exactly the same.

AssessmentHistoryAdapter inflates row_assessments_history for each ResponseTimelineData entry and binds it through a nested holder named BannersHomeVH. The name has nothing to do with this adapter. Its holder displays a timeline entry: the action name, an icon, and so on. Inside setData, a variable named drawableId is declared as a nullable Drawable. It gets the result of ContextCompat.getDrawable, with comment_icon when responseActionName.toString() equals "Comment" and assessment_action otherwise. It is then passed to Coil's ImageRequest.Builder via data(). Calling it an "Id" suggests an Int resource reference, and that could lead someone to pass it somewhere that expects one.

I'm renaming the holder to TimelineVH and the local to drawable. The same generic holder name appears in AssessmentAdapter and RequestedItemsAdapterViewOnly, and I'm giving those holders names that match their rows in the same pass. The holder classes are nested, so I need to search for any outside references to AssessmentHistoryAdapter.BannersHomeVH and update them too. I'm keeping the initial null assignment before the if-expression as it is, even though it is redundant. Collapsing it would be a small style change beyond a pure rename, and I want this to stay mechanical.

None of the logic changes. The exact, case-sensitive "Comment" comparison stays, including the case where a null name becomes "null" and gets the generic action icon. The Coil request still gets the already-resolved drawable and targets the same image view asynchronously. No existing test targets these names as far as I know, so the useful check is a compile plus a quick look at a history list. A "Comment" entry should still show comment_icon, and every other action, including one with a null name, should show assessment_action.